The sale factory still returns its result wrapped in the unclear type `ok.a_2`, so callers cannot tell it is an RxJava `Single`. It should return an `io.reactivex.Single`, matching the auth factory and the transaction services being moved to named reactive types.

Today `invoke` ignores its argument. On every call it builds a fresh `CreateSaleTask` from the captured values: service, context, breakdown, merchant account, callback URL, metadata, network type, final capture, signature policy, sale flag and handler. It wraps that task in `ok.a_2`. Readers have to guess that this wrapper is a single-value reactive source. The merchant-account functions and the reconcile action are being moved to `Single`, `SingleFlatMap` and `Completable`, so this factory should match them.

I will keep the task construction exactly as it is, with the same arguments in the same order, and only swap the wrapper type. I will import `io.reactivex.Single`, as `CreateAuthFactory` does, rather than writing the fully qualified name inline the way the Kotlin service does. I still need to confirm that `Single` can actually be constructed directly around the task, since that depends on how the task acts as a source. The class doc comment still mentions `ok.a_2` and probably needs updating. A test should check three things: each call yields a new `Single` around a new task, the argument has no effect, and the captured values reach the task unchanged.